In the scenario editor's set editor, a Trigger element made with New Element comes up empty. The trigger class combo is filled, but no template is chosen and none of a template's fields appear, so the element cannot be filled in. The Refresh button on the trigger panel does nothing. Checking a trigger that has no type yet can fail instead of just passing it over. A new trigger should start on the first template with that template's fields. Refresh should reload the scenario-based lists, and existing triggers should keep their type and values.

When the trigger panel fills triggerClassComboBox from the template folders, it moves the combo to the first entry only if triggerType is null. It also clears maskEvents only after that selection. The constructor seems to create an empty TriggerType whose ttype is null, so a fresh element never hits the null case and no template is chosen. Even when a selection does happen, maskEvents is still set, so the combo's listener probably ignores the event and never builds the template's fields. Both need to change. I clear maskEvents before the selection, and I treat a triggerType with a null ttype the same as no triggerType. A trigger that already has a ttype keeps it, so fields and values loaded from a set file survive when its lists are rebuilt through reInitLists.

The validity check calls tt.ttype.equals(...) for SetObjectiveStatus and SaveGameTrigger. A type-less trigger would throw there, so I flip those comparisons to the constant-first form. The Refresh button has no listener today. It should call populateDynamicSourceLists with InitManager.datapath and mScenario, which probably reloads the lists that depend on the open scenario. I still need to check that this method copes with being called more than once and does not pile up duplicate entries. I also need to check that setSelectedIndex(0) is never reached with an empty combo.

Tests should pin down four things. A New Element of the trigger type shows the first template's fields. A trigger loaded from a file keeps its type and values after reInitLists and after Save Set. Pressing Refresh repopulates the lists without error. Validating a trigger with no type reports nothing and does not throw.